The editor's no-op action still returns the project's own unit value, lang.UnitValue, while the surrounding editor lambdas are moving to Kotlin's standard Unit. It should return kotlin.Unit.INSTANCE. Mixed unit types can break identity or type checks on the result, and they keep the codebase inconsistent.

NoOpAction is an ArityLambda with arity 0 that implements NoArgFunction. Its shared INSTANCE does nothing, and its invoke() returns UnitValue.INSTANCE. The same pattern is being changed across the editor package: MergeProgressReporter, ProjectSelectionHandler, ButtonContent and several actions with unclear names now return kotlin.Unit.INSTANCE. If this class is left alone, callers could get a different "unit" object depending on which lambda ran. Any code that compares the result to Unit.INSTANCE, or casts it, would then behave inconsistently.

The fix is small. I swap the lang.UnitValue import for kotlin.Unit, return Unit.INSTANCE from invoke(), and update the Javadoc so it names the right singleton. I keep the arity, the shared instance and the no-side-effect behaviour unchanged. I should probably search for any remaining UnitValue references before deciding whether that class can go. A test should check that NoOpAction.INSTANCE.invoke() returns exactly kotlin.Unit.INSTANCE, by identity.